Coroutine bodies in this file, and in many other suspend lambdas across the codebase, check the resumed result for failure through ResultKt.throwOnFailure. We want every one of these call sites to use the shared ResultUtils helper instead, so that failure checking happens in one consistent place. The control flow and the error messages must stay exactly as they are now.

In SnapshotCollector each variant's state machine calls ResultKt.throwOnFailure(result) in two places: on the label-1 resume path, and on the label-0 entry before it builds the snapshot flow. Variant 0 uses RateLimiter with PermissionDialogStatusCheck, and variant 1 uses QueryFlow with ArtistCollector. Any other label logs the "call to 'resume' before 'invoke'" failure through Logger2 and sets the outcome to null. The only thing that needs to change is which helper performs the failure check. That means swapping in ResultUtils.throwOnFailure at all four sites in this file and leaving the label checks, flow construction and logging alone.

I am doing the same rename in SegmentSampler, TimedFetch, FadeAnimationLambda, WidgetRefresher, SwipeGestureLoop and ImageLoader2, so no caller is left on the old name. I still need to check that ResultUtils.throwOnFailure has the same semantics: it should rethrow when the result holds a failure and do nothing otherwise. If its behaviour differs, the try/catch paths that unlock a mutex in WidgetRefresher and ImageLoader2 would behave differently. A test should resume a collector with a failed result and confirm the exception propagates, and resume it with a normal result and confirm collection proceeds.